In CustomMediaRecorder, getMaxAmplitude keeps its result in a local called maxByte. The value is really the peak absolute sample amplitude read from the recording buffer, not a byte. That name misleads anyone reading or maintaining the audio-level code. It should be named for what it holds, and behavior must stay exactly the same.

getMaxAmplitude starts a local at zero. On the first call it does an initial read of mBufferSize into mBuffer. On later calls it reads DATA_BLOCK_SIZE samples and keeps the largest Math.abs(mBuffer[i]) over the dtSize values returned. Then it returns that local. The local is named maxByte, but it holds a peak sample magnitude. So the name disagrees with both the method name and what the value means. I'm renaming it to maxAmplitude to match the method. The same kind of cleanup is happening elsewhere, for example channel versus channelMask parameters and END_OF_STREAM in StreamUtils.

This is purely local. Only the declaration, the assignment in the loop and the return use the name. Nothing outside the method can see it, so no callers need to change. The logic and the loop bounds stay untouched. If dtSize is negative on an error, the loop still doesn't run and zero is returned, as before. No new test is strictly needed. A test that feeds known samples and checks that the peak absolute value comes back would confirm that behavior is unchanged.